The crop selection callback gives its four normalized-device-coordinate edge values names with a "led" prefix, such as ledNdcLeft and ledNdcTop. Nothing in the crop code relates to an LED, so readers are misled about what the values stand for. The names should describe what the values are, and the crop and output-size behaviour must stay exactly as it is now.

In CropSelectionListener the fractional UV rectangle (xFrac, yFrac, wFrac, hFrac) is turned into NDC edges. It maps x as frac·2−1 and flips y as 1−frac·2. The four edges then go into an E.i_2 alongside OutputSize.of(evenOutW, evenOutH). The math is correct, and the comments already give worked examples: left −0.5 and right 0.5 for xFrac 0.25 and wFrac 0.5, and top 0.8 with bottom 0.4 for yFrac 0.1 and hFrac 0.2. The only problem is the "led" prefix on the locals. Its meaning is unclear, and a reader could take it for a unit or a device-specific detail. I plan to rename the locals to ndcLeft, ndcRight, ndcTop and ndcBottom. Those names match the "Convert fractional UV rectangle to NDC" comment, and a longer cropNdc style of name would add nothing here.

These are method locals, so nothing outside this method changes. E.i_2 still receives its arguments in the same left, right, bottom, top order, with bottom before top. Keeping that order is the one thing I must not get wrong. The arithmetic, the even rounding of the output size and the zoom branch all stay as they are. The same kind of rename is going into other listeners, so this one should follow the same pattern. A test could pin the examples from the comments: for the given fractions, E.i_2 should get −0.5, 0.5, 0.4 and 0.8 in that order.